The field-editor base fragment overrides and calls fragment lifecycle and helper methods under short, cryptic names. Examples are t2, w2, L2, H2, n2, P2 and o2 for the callbacks, and w1, t1, D1 and L3 for helpers. The AlertDialog builder calls (m, g, i, a) and the dialog show call (Z3) use the same kind of names. This makes the class hard to read and review. It also leaves it out of step with the other fragments that are being moved to the standard names. The class should use the ordinary, readable Fragment and AlertDialog method names throughout, and its behaviour should stay exactly as it is.

Today BaseFieldEditorFragment wires into its superclass through names like t2 for creation, w2 and L2 for building and preparing the options menu, and H2 for item selection. It uses n2 for activity-created, P2 for saving state and o2 for activity results. It pulls its context with w1(), its arguments with t1() and its fragment manager with D1(). It looks up a fragment with Y, starts an activity for a result with L3, and shows the date picker with Z3. The dialog builder chain uses m, g and i, then a to build. None of these names says what it does. A reader has to already know the mapping to follow the lifecycle: creation reads the "mode" argument, re-attaches the listener to any existing "fragmentTagDateTimePicker" dialog, and restores currentFieldName.

Each of these maps directly onto a well-known Fragment or AlertDialog.Builder method: onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onSaveInstanceState, onActivityResult, getContext, getArguments, getFragmentManager, findFragmentByTag, startActivityForResult, show, setTitle, setNegativeButton, setPositiveButton and create. The other fragments in this effort get the same treatment. MessageComposeFragment moves to isAdded() and getActivity(), and EmailAccountSettingsFragment to setArguments, onAttach, popBackStack, getResources and setHasOptionsMenu. I want this class to match so the code base reads one way.

I'll rename in place rather than add thin wrapper methods with readable names that forward to the short ones. Wrappers would double the surface and keep the cryptic names alive. The overrides are annotated @Override, so any callback I get wrong fails to compile. The real risk is a helper renamed to a method with a different meaning. For example, w1() has to become getContext() and not getActivity(). The other fragments use both, and here every use is a context argument: CrmDatabaseManager.getInstance, the ArrayAdapter, the Intent, the dialog builder and ObjectNameResolver. getContext() is the right fit.

Nothing else in the bodies changes. The edit-fields menu check, request code 3 for the layout editor, and the "fragmentTagDateTimePicker" tag used both to show and to re-find the picker all stay the same. So do the saved key for the current field name and the single- versus multi-choice picklist dialog logic. The one edge to keep in mind is recreation. The picker is shown under the tag and later looked up under the same tag, and both calls must now go through getFragmentManager() so they refer to the same manager. The old code used D1() in both places, and I keep that pairing.

Since the overrides now carry the standard names, CrmErrorFragment and the concrete subclasses of this class probably need the same renames. The subclasses may override or call t2, n2 and the rest. If they keep the old names, they silently stop receiving callbacks, or they fail to compile. I still need to go through each subclass and the superclass. Callers of openEditLayout and openDateTimePicker are unaffected because those names don't change.

For testing, the point is that behaviour is unchanged. The tests I'd want drive the fragment through creation with a "mode" argument. They check that the options menu inflates crm_fields and that menu_edit_fields enables according to canEditFields. They check that selecting it opens the field selector while other items reach the superclass. Rotation with an open date picker must re-attach the listener and restore currentFieldName, and a result with request code 3 must be handled. The picklist dialog also needs to show the field label with cancel, and an OK button only in multi-select mode.